GameManager's accessor for the running game is called "game context", but it hands back the game object itself. Callers read the wrong thing, and tests have to cast the result. The accessor should say what it returns, and every caller, tests included, should keep working without casts.

Many places in the code reach the shared game through GameManager.getInstance().getGameContext(). It then calls game-level things on it: getPreferences(), showLobby(), showRound(), getStage(), the ad objects and the board, round and final screens. Screens already get the same object through getContext().getGame(), so the GameManager name is the odd one out. PrizesTest even casts the result to MainGame before stepping it, which suggests the declared return type is too broad.

I will rename the accessor to getGame() and, probably, return the concrete game type, so the cast can go. This multiplayer GameState only touches preferences in restore and save. There I swap the call and keep the "mplayer_state_xml" key and the byte-table encode/decode as they are, so existing saved state still loads. The other preference users (PlayerStorage, the single-player GameState, OnlineGameState), the screens, dialogs, ControlPanel, BoxView, GameFlowController and the tests all need the same update, and further callers still need a search. A save-then-restore round trip, like the one CompanyGameTest sets up after clearing the preferences, should still hold.